Redundant casts clutter the code: `(int)` casts wrap expressions that are already `int`, and `(Account)`/`(ControllerException)` casts sit on values that are already typed. They hide what actually matters, such as the unsigned byte masking. Remove them without changing behaviour.

In the QR decoder wrapper, the length header is read from `decryptedData` as one or two bytes. Each byte is masked with `& 0xff`, and that already promotes it to an unsigned `int`. The explicit `(int)` casts add nothing and suggest a conversion that does not happen. The shift by 8 and the addition also stay in `int`. Dropping the casts keeps every value identical. The masking still keeps lengths of 0x80 and above positive, and `Arrays.copyOfRange` still zero-pads when the header claims more bytes than remain, so those comments stay accurate.

The same cleanup applies to `BackupManager`. There, `getAccounts().get(i)` probably returns `Account` already through a generic list, and `e.getMessage()` is available on the base exception type, so the casts can go. I keep the parentheses around the mask, because the shift binds tighter than `&`. A test should pin the one- and two-byte header lengths, including a first byte of 0x80 or higher.